The start harness can only bring the app up to the first screen a first start asks for and stop there. On a fresh French start that screen is the cookie consent page, and often a language prompt from the splash appears before it. So we cannot check what comes after consent: that the answer is kept, that a first start continues to the onboarding, and that a returning user reaches home. Tests need a way to answer the consent page the way a user would, and the start printout should show the screen that follows those answers rather than stopping at the consent page.

Right now `start()` calls `startAndFollow()` once and prints whatever screen it settles on. On a first start that is `LegalWebViewActivity`, showing the consent page, and it may have a dialog from the splash on top proposing the market's language. Nothing in the harness can get past either of these. `FirstStartTest` therefore stops at asserting that the consent screen appears.

Answering consent is the hard part. Under Robolectric the WebView never renders or submits anything, so there is no form to click. The shadow does record the last loaded URL of `R.id.wv_content`. I can replay the user's submission against the stub backend myself: take that page URL, append `&<purpose>=true` for each accepted purpose plus `&save=true`, and send the request with redirects turned off so I can read the `Location` header. Then I pass that redirect to the page's own `WebViewClient.shouldOverrideUrlLoading`, wrapped in a `WebResourceRequest` that is marked as a main-frame redirect, which is how a real WebView hands it over. The app's normal handling then stores the answer and navigates onward. This is better than calling the consent use case directly, because that would skip the page's redirect logic, and that logic is what we want to exercise. If the page loaded nothing or the response has no `Location`, `requireNotNull` fails with a clear message instead of letting the run hang.

In `start()` I loop. If a dialog is showing whose negative button (`android.R.id.button2`) has the text of `languageselector_alert_language_not_supported_continue`, I click it. If the activity is `LegalWebViewActivity`, I answer with "audience". After either step I `follow()` to the next screen. When neither applies, I break and print as before. Matching on the button text means I only click the one language prompt and never an unrelated dialog.

The tests should pin down three things. In `FirstStartTest`, answering leads to `OnBoardingV2Activity`, and `CheckCookiesValidityUseCase` then reports `VALID`, which proves the answer was kept. In a new `NextStartTest`, with the onboarding count and a user appliance seeded once Koin is up, answering leads to `InspirationActivity`. The `okhttp3` import will probably need a test dependency in the build; I still need to check that.